The adapter that lists gift package apply records names its position parameters `i` in `getApply`, `getItemId` and `getView`. Readers have to work out what `i` means, especially in the divider logic that compares neighbouring items. The parameter should be named for what it is, and behaviour must not change. This matches the same cleanup across the other list adapters.

Today `PackageApplyAdapter` takes an `int i` in `getApply`, `getItemId` and `getView`. In each of them it is the list position. `getView` binds the holder with `getApply(i)`. It then hides the divider when `i` is the last index, or when the current apply's status is not 3 and the next one's is 3. Otherwise it shows the divider. With a bare `i`, the `i + 1` lookahead reads as arbitrary arithmetic rather than "the next row". I'll rename it to `position` everywhere it appears. `view` and `viewGroup` stay as they are, since they are already descriptive enough. I'm not going further, such as pulling the status check into a helper, because the aim is readability with identical behaviour.

The last-index check has to come before the `position + 1` lookahead, or the lookahead goes past the end of the list. The order of the branches must stay exactly as it is. A rename like this cannot change runtime behaviour. Still, a quick adapter test that checks divider visibility on the last row, and on a row whose next apply has status 3, would confirm nothing slipped during the edit. The other adapters get the same treatment, with `position` and `viewType` used consistently.